The event classes that implement PaltaEvent, such as ProgressiveUnboxingBarView, override single-letter methods a, b, c, d, e and f. Their purpose cannot be read from the name: property map, JSON, proto payload, name per target, Braze JSON and target list. Give them descriptive names so event code can be read and kept correct without guessing.

Today ProgressiveUnboxingBarView builds its snake_case property map in a(), drops null values, and feeds that map to b() and e() to make JSON. c() builds the proto payload, d(target) returns the fixed name "ProgressiveUnboxingBarView", and f() lists the targets, here only Target.PALTA. The letters tell a reader nothing. Worse, b() and e() both wrap a(), so it is easy to mix them up. I want eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These describe what each method returns. name() is already readable, so it stays as it is.

These are overrides, so the PaltaEvent interface has to be renamed too. So does every implementation, including Uninstall, PwaIconClick, DailyTasksProgress and NotificationDone. Every caller has to change as well, and I still need to search the project for them. I won't add alias methods alongside the old ones: keeping both sets would leave two names for the same thing. This is only a rename, so the behavior stays the same. A test should check that ProgressiveUnboxingBarView still leaves out null properties in eventProperties() and that toJson() and toBrazeJson() produce the same object.